BloodSugarRecord reuses generic field names: weight holds mg/dL, height holds mmol/L, extra holds the measured event, source holds the tag, unit holds the row ID and timestamp holds the date. That makes readers and tests easy to misread and mistakes likely. The fields should carry names that say what they hold.

Today the class exposes unit, weight, height, label, note, source, extra and timestamp. Callers have to keep the mapping in their heads, and even the comments in BloodSugarAdapter and ReportDataLoader spell it out: weight means mg/dL, height means mmol/L, unit is bound to the ID column. The database test also asserts that weight is 140 and that extra is "Before Breakfast". I am renaming these to id, sugarMgdl, sugarMmol, measured, note, tag, eventName and dateTime. I am not adding accessors or a wrapper, because every caller already uses public fields directly.

The Parcelable reader and writer must keep the same order, field for field. A pure rename keeps them aligned, and I update the class comment to match. Every use has to move: the adapter binding, the delete that uses id, the report rows, the database helper that probably fills these fields, and the tests. The tests should keep pinning the same values under the new names: 140 mg/dL, "Before Breakfast" and "#fasting" in the database test, and the 18.018 conversion between sugarMgdl and sugarMmol.